The show/hide password toggle on the auth screen works through an opaque indexed dispatcher. Nobody can tell from the fragment what actually happens when the flag changes. Please make the password field's reaction to `isShowPassword` readable and self-contained in the fragment. True should reveal the text and false should mask it. Behaviour must stay tied to the view lifecycle, and nothing should happen once the view is gone.

Today the fragment observes `viewModel.isShowPassword` on `viewLifecycleOwner`. It wraps `DispatchingLambda(18, this)` in `FunctionObserverAdapter(0, ...)`, so the real behaviour lives behind a numeric case in a shared dispatcher and can't be read at the call site. I want to replace that with a plain Kotlin observer lambda that sets `binding?.passwordInput?.transformationMethod`. For true it uses `HideReturnsTransformationMethod.getInstance()`, and for false `PasswordTransformationMethod.getInstance()`. These need two new imports, and the `DispatchingLambda` import can go. I keep `viewLifecycleOwner` as the owner so the observer is still dropped and re-added with the view. I use the null-safe `binding?.` chain so a late emission after the view is destroyed does nothing.

I'm leaving the other observers, such as the email one using `AuthEmailInputHandler`, on their adapters. That way this stays a focused change. Case 18 in `DispatchingLambda` probably becomes dead. I still need to check whether anything else uses it, and then remove or trim that branch. One edge case is cursor position, since swapping the transformation method can move the caret. The old handler may have restored the selection, so I should compare before dropping it. A test should drive `isShowPassword` to true and false and assert the field's transformation method each time. It should also confirm that an emission after view destruction doesn't crash.